The God Slash distance overrides in the Judgement Cut mixin are hard-coded numbers: 32, 48, 144 and 96. The God Slash arts class is supposed to own its tuning values, but right now anyone who changes a reach or search radius there has no effect on the mixin. Those distances should be defined in one place, so that balancing God Slash means editing a single spot.

Each of the four @ModifyConstant handlers in JudgementCutMixin already follows the same pattern. When GodSlashArts.isUsingGodSlash(user) is true it returns a replacement value, and otherwise it returns the original constant. The targeting distance replaces 5.0 with 32.0, the block distance replaces 7.0 with 48.0, the super search radius replaces 48.0 with 144.0, and the super reach bonus replaces 32.0 with 96.0. These replacements are bare literals in the mixin. GodSlashArts describes itself as the place where its tuning constants are declared, so the two can drift apart.

I'll point each handler at a named static field on GodSlashArts: TARGET_DISTANCE, BLOCK_DISTANCE, SUPER_SEARCH_RADIUS and SUPER_REACH_BONUS. I won't touch the @Constant values in the annotations. They describe what the upstream code contains, so they have to stay literal and keep matching the target method. The new fields need to hold exactly the old values, and they need to be public static doubles so the mixin can read them. I'll also update the GodSlashArts doc comment so it says the distances are used by JudgementCutMixin. A test should check that each field equals its old literal, and that the fallback still returns the original value when God Slash isn't active.